The view search that walks windows along a fitted axis (ViewJob.toPixelCoords) has no shared place for its density limits: what length the counts refer to, and how sparse or dense a window may be before it is rejected. Also, values changed at run time are not rechecked when the application context reports an update, so they can stay out of range.

Today the constants class holds the fitting limits, the overlay settings such as lineLimit and lineWidth, and apply(), which pulls run-time values back into their valid ranges. The only other check I can find is a direct call to apply(); nothing runs it when the context reports an update. I will put the window density limits next to the other grouped constants: a reference length of 0.1 m, a lower share of 0.25 and an upper share of 2.0 of the count expected for the point spacing. The names of the two share constants are unclear, so their doc comments must say what they mean. I still need to check how toPixelCoords gets these limits now; probably they are literals in its code.

For updates I will add an instance method, bind(AppContext3), that just calls apply(). This keeps the range checks in one place. The context accessors being added elsewhere (getController, getModel, getContext) give the caller a context to pass in. The new limits are final, so apply() cannot change them, and the lower share has to stay below the upper one. A test should check two things. First, after bind, a changed value that was out of range is back in range. Second, toPixelCoords rejects windows whose counts fall below 0.25 or above 2.0 of the expected count per reference length.